The Mars watch-face renderer's hand-drawing routine computes a shadow thickness three times, picking the ambient or the normal value each time based on the draw mode, and then never uses any of them. This produces unused-variable warnings and suggests that shadow thickness matters here when it does not. I'd like this dead code gone, with no change to what the face draws.

In the Mars draw routine, after canvas.save(), the code sets shadowThickness, then oppositeShadowThickness, then oppositeShadowThickness2. Each one is the same expression: globalData.ambientShadow when drawMode is AMBIENT, otherwise globalData.shadowThickness. None of them is passed to a paint or a drawing call. The shadow circle, the hour and minute paths, the decoration paths and the hub circles all use existing Paint objects such as shadowPaint, mHourPaint and mMinutePaint. The three locals are dead. They look like leftovers from an earlier design where the thickness was applied at this point, and their names wrongly hint that the minute hand gets an "opposite" shadow. I am deleting them rather than connecting them to the paints. Using them would change how the face looks, and the task is only cleanup. The same tidy-up fits the empty `if (drawMode …) globalData…` statements in Seamaster and Oyster, so those go too.

The only way behaviour could change is if reading ambientShadow or shadowThickness on globalData had a side effect. These are probably plain property reads, but I will check their definitions to be sure. The drawing order stays as it is: the hour hub is painted before the minute hand, and the minute hub after it. A test should check that the output is the same in both ambient and interactive modes, for example by comparing the rendered bitmap at a fixed time before and after the change.